The host-file reader in GetHosts misbehaves at the edges. An empty file crashes with a null pointer error instead of returning no hosts. A read error returns junk entries that begin with the text "null", and callers cannot tell these from real hosts. The line-limited variant also leaves the file open when it stops early. Callers need predictable results and no leaked file handles.

Both readTxtFile overloads end with lineTxt.split(";"). When nothing was read, lineTxt is still null, so an empty file throws a NullPointerException there, outside the try. In the catch block the code builds (lineTxtre + lineTxt).split(";") while lineTxtre is always null. String concatenation turns that into "null" followed by whatever was read, or "nullnull". The caller gets entries that look like hosts but are garbage. I would rather the error path return null, which is what the doc comment already promises for a missing file. A caller that already checks for null then handles read failures the same way. Once nothing uses lineTxtre, it goes. For a file with no lines, an empty array fits better than null: the read worked, there is just nothing in it. I'll update the doc comment to cover both cases.

In the count overload, the early return inside the count++ > 150 check skips the normal close, so I close read before returning. Three of the other files in this change close their streams and connections too. Tests should pin down three things: an empty file gives a zero-length array, an unreadable file gives null rather than "null"-prefixed entries, and a normal file still splits on semicolons as before.